Downloaded videos play full-screen with only a back button over the player. Unlike the streaming player, there is no way to change resolution, playback speed or audio language while watching offline. Users who have downloaded a multi-language video or want to watch faster have no control. I want the offline player to offer the same settings menu as the online player, opened from a gear icon in the top corner opposite the back button. It should show as a bottom sheet in portrait and as a dialog in landscape, and close cleanly.

Right now OfflineVideoPlayerComposable attaches the player to the lifecycle and computes isLandscape from the configuration. It wires BackHandler to onBack and draws a Box holding the player surface and a white back IconButton. The view model already carries the state the settings need. It exposes playerDataState with playerLanguageFormat, playerVideoFormat and playbackSpeed, plus handlers for speed, audio track and resolution. The only thing missing is UI that reaches them.

I'd rather reuse MediaPlayerSettings from the online player than build a separate offline menu. It already switches between a bottom sheet in portrait and a dialog in landscape based on an isLandscape flag, and the screen computes that value already. So I collect playerDataState with collectAsState and keep a remembered showSettings boolean. A second IconButton goes at TopEnd with statusBarsPadding, using gear_icon and video_settings_title as its content description. The settings render outside the Box when the flag is set. onDismiss resets the flag, and the three callbacks go straight to onPlaybackSpeedChanged, updateAudioTrack and onResolutionChanged. One fix is needed for this to compile: MediaPlayerSettings passes onDismissRequest to SettingsModalBottomSheet, but that function's parameter is onBottomSheetDismissed, so the call has to be renamed.

Edge cases: lists may be empty for a download with a single rendition or audio track. The settings probably already filter what they show through getAvailableSettings, but that needs a look. Rotating with the menu open should keep it open, since the flag lives in remember and isLandscape is recomputed. Tests should check that tapping the gear shows the menu and that dismissing it hides the menu. They should also confirm that choosing a speed, language or resolution reaches the matching view-model method, and that landscape shows the dialog variant.